The column-name fields on the results database helper have dialog-style names such as titleText, okText and promptText, although each one holds a table column name. Code that builds statistics queries has picked up equally wrong local names, so a variable called timeColumnName actually holds the "da" column. I want names that say which column each field holds, with queries returning exactly what they return today.

In the constructor, each public final String is filled from a string resource. titleText gets da_column, cancelText gets net_column, promptText gets test_column, messageText gets level_column, errorText gets time_column, and okText gets prefs_name. The names look like leftovers from dialog text and tell the reader nothing. In FullStat the confusion has spread: operationColumnName is read from cancelText, which is the net column, and timeColumnName from titleText, which is the da column. The comment about type 3 talks of an "ok column". I'm renaming each field after the resource it is loaded from, so daColumn, netColumn, testColumn, levelColumn and timeColumn. okText becomes operationColumn, because the sort == 3 query filters on it alongside the level column. Why that field loads prefs_name is unclear to me, and I'm not changing which resource it reads.

This has to be a pure rename. Every caller has to move to the new names, and FullStat's locals need matching names so that daColumnName, netColumnName, timeColumnName and operationColumnName hold what they say. Other users of these fields probably exist and still need a look. A useful check is that, for each sort value, the SQL text built for FullStat is the same string as before the rename.